The Facebook login test starts the login screen with a bare intent and calls the Facebook SDK's login directly, so it never touches the screen's own Facebook entry. It should reach login the way a user does, from the Me tab's 登入 button, and then tap the Facebook entry. That way the test exercises the real path through the app.

Right now facebookLogin sets the SDK's user-id property, opens LoginNewActivity with a fresh Intent, and calls LoginManager.logInWithReadPermissions itself, then idles. Its comment says the screen hides its Facebook button (GONE, no listener), which is why the SDK call was made by hand. That skips both how the login screen is reached and whatever wiring the Facebook entry has. The other account tests (reset, register, device) are moving to a shared loginScreen() helper in AccountScreens. It opens MainActivity, taps the Me tab, and follows btn_login, so this test should do the same.

I'll swap the manual open and SDK call for loginScreen() followed by a tap on R.id.layout_facebook_login. I'll also drop the unused Intent import and rewrite the comment. This relies on the Facebook entry being visible and wired up in the layout or activity. That probably comes with related changes and still needs a look. The test should still assert the id that comes back, unchanged.